UiHelpers is hard to read and maintain because much of it refers to types and helpers by short, unclear names. Examples are the list and map holders kept in the composer, the conversation items keyed by id, the collection helpers for "contains", "join" and "to set", and the label text style and primary colour lookups. Reviewers cannot tell what the recipient picker and schedule summary do without tracing each name elsewhere. I want these spots to use descriptive names or the standard Compose and Kotlin equivalents. Runtime behaviour must stay exactly the same: the same selections, defaults, summary text and styling.

Today the scheduling composable remembers its selected ids, entered texts and chosen days in `xb6` instances and its fallback titles in a `zb6`. It keys items by `((m21) item).a` and builds each choice from `item.b.a` and `item.b()`. Empty and default values come from `mu1.c` and `dt2.P(2)`. The summary strings are built with `mq0.J0` and `mq0.t1`, and the string-parameter check in `isStringParamExcluded` uses `mq0.t0`. The small label composable reads its style as field `m` of the object behind `e87.a`, and its colour as field `a` of the object behind `er0.a`. None of these names says what the value is, so every read of this code needs a lookup.

From how they are used, these clearly stand for well-known things. `xb6` is a snapshot-backed mutable list: it is remembered once, filled with `addAll`, and walked with `listIterator`. `zb6` is a snapshot-backed map. `m21` is the conversation type, with its id, its peer and its display name. The `mq0` calls are contains, joinToString and toSet. So I plan to name them directly: `SnapshotStateList`, `SnapshotStateMap`, `Conversation` with `conversationId`, `peer.getRaw()` and `getDisplayName()`, `CollectionsKt.contains`, `CollectionsKt.emptyList()` and `SetsKt.setOf(2)`. The join and to-set calls go through a `CollectionJoiner` helper that keeps the same argument shape, so the trailing mask values 62 and 30 and the `m55` transform stay as they are. Other files are already moving to `Conversation`; `renderMessageBubble` now takes one. So the type name here has to match anyway, and the casts in the two places that build `itemsById` must change together.

I could also write new wrappers of my own around each helper. But that only moves the unclear names somewhere else. The standard library and Compose runtime types already say exactly what they are, so using them directly is the cleaner fix.

The riskiest part is the label styling. I plan to read `getLabelLarge()` from the local `Typography` and take the colour from `MaterialColors.primary(composerImpl, 0)`. That is only correct if field `m` was the label-large style and `er0.a` resolved to the primary colour. I think it probably is, but I still need to confirm it against the typography and colour scheme definitions before I rely on it. Otherwise the text would quietly change size or tint.

Some edge cases matter. The remembered slot is cast back to the same type that was stored, so the store and the cast must change together, or a cast failure appears at runtime on the first composition. The fallback paths must stay as they are. When no saved ids exist the list starts empty. When no saved days exist it starts with day 2. When an id has no matching item, the choice comes from the remembered titles map. The `existing.c`, `existing.d` and `existing.m` fields stay untouched here and may be worth renaming in a separate pass.

A test should pin down the visible output. Build the summary from a fixed set of conversations and days and compare it with today's text, including the comma separators and the weekday order from `getWeekdayItems`. Check that a fresh state selects only day 2 and no ids. Check that a selected id missing from the items falls back to its saved title. Check that `isStringParamExcluded` still gives true only for a single String parameter whose name is outside the set. A screenshot or style assertion on the label composable would catch any drift in typography or colour.